When someone picks a tenant from the 承租人 list to photograph them, the app still opens the old tenant-photo screen instead of the shared photo-capture screen. The 从业人员 list has the same problem. Tenant photos should go through the same capture flow as the rest of the app, so the behaviour is consistent.

Right now FwCzrListhActivity builds an intent with xm, czdw and czr from the selected row of arr. It sends it to CzrZpActivity, starts it, and finishes itself. The same pattern in DwCyrListhActivity points at CyryZpActivity. I want both to open the shared AddPhoto activity in com.lk.sq.addphoto. The fix is to import it and swap the target class. I keep the extras exactly as they are, so the rest of the flow does not change.

I'm not rewriting the per-screen photo activities in place. One capture screen is easier to maintain than several near-copies. I still need to check that AddPhoto reads xm, czdw and czr under those exact keys. I also need to check whether CzrZpActivity and CyryZpActivity are referenced anywhere else before dropping them. I'm also importing CzrZxActivity here, so I need to confirm its package path resolves.

A test should pin down that tapping a row opens AddPhoto with the row's XM, CZDW and CZR, and that the list screen still closes.